The target board's closeness groups light up wrongly or fail outright, because each group's near tiles are now stored as index arrays (the form the board animator reads), while the group-lit check still expects a collection. Groups should light whenever they hold any tile.

Kind 5 of ListLambda answers "does this closeness group have a tile?" by taking element `index` of the near-tile list in `first`, casting it to Collection and checking `isEmpty`. TargetPuzzle is switching the entries it adds to `nearTiles` from sets to int arrays, via `CollectionUtils.toIntArray`, so the animator can read groups directly. Once that happens, the cast to Collection throws a ClassCastException on the first group lookup. I need to cast to `int[]` and test `length > 0` so the meaning stays the same: a group is lit while it has a tile. Converting the array back to a collection here would be wasteful. Reading the element as an array matches the new shape.

The `java.util.Collection` import becomes unused, so it goes. The class comment should say the list now holds index arrays. A test should build near-tile arrays for a few fractions, including an empty one, and check that kind 5 gives false for the empty group and true for the others.